Purchase revenue reported after a successful purchase is truncated to whole units. A $4.99 item is reported as 4, and anything under one unit is reported as 0. Revenue figures should carry the real decimal price so that analytics totals match actual sales.

When a purchase is reported, the revenue comes from skuDetails.a(), a price in micro-units. It is divided by 1000000L with integer division into a long, so the fraction is thrown away. 4990000 becomes 4, and any price under 1000000 micros becomes 0. The cause is simply the integer arithmetic. I'll divide by 1000000.0 and keep revenue as a double, which gives 4.99 for 4990000. I could use BigDecimal or report whole cents as a long instead, but a reporting call that takes the amount as a double is probably the consumer, so a double is the natural fit.

Changing the type of revenue means whatever receives it must accept a double rather than a long. I still need to check that call and any wrapper signatures in other files. The order string and the hard-coded currency are not part of this fix. A test should pin 4990000 to 4.99 (within floating-point tolerance), a sub-unit price such as 990000 to 0.99 rather than 0, and an exact price like 1000000 to 1.0.